The subagent card body, which draws both the detailed type/ID layout and the compact status row, does not build. It calls helpers the project does not have: alignment and arrangement presets, a typography local with a "smallStyle" field, robot and check icon holders, a row-weight helper, a translator object, and palette fields such as labelColor, inactiveColor and activeColor. It must build so that subagent cards can appear in the conversation screen's new detail view. It should use the standard Compose and Material 3 APIs and the current theme palette, and keep its layout, sizes, colors and texts.

This lambda has two branches chosen by `kind`. The first is a column with a "智能体类型" row, an accent divider at 30% alpha, and a "会话 ID" row that shows a translated "未生成" when the conversation id is blank. The default branch is a compact row. It holds a 22 dp clipped icon box tinted by `isRunning()`, a weighted text column with the name and a translated "运行中"/"已就绪" status, and a trailing check icon. The structure and the composer bookkeeping (`getCompoundKeyHash`, `ComposeNodeUpdater.set`, `endNode`) are fine. The trouble is the names it leans on. `AlignmentPresets`, `ArrangementSpec`, `HorizontalAlign`, `TypographyLocals.LOCAL` with `.smallStyle`, `DividerDefaults.HorizontalDivider`, `RectangleShapes.RECTANGLE`, `RobotIcon`, `CheckIcon`, `RowWeights.fill`, `expPatterns.translate` and the `hasSkipped`/`skipToEndOfInnerMostRestartGroup` pair on `ComposerImpl` do not line up with what the project provides. Now that the conversation screen is about to open a subagent detail sheet, this card has to compile.

I want a direct mapping onto real APIs, not new local shims. Adding wrapper objects to satisfy the old names would only hide the mismatch. Alignments become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. `getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`. Typography comes from `TypographyKt.getLocalTypography()` consumed as a `CompositionLocal`, and I read `getBodySmall()` where the old code read the small style. The divider goes through `DividerKt.HorizontalDivider` and the background shape through `RectangleShapeKt.getRectangleShape()`. The icons become `Icons.Filled` AutoAwesome and Check. The weighted column becomes `companion2.then(new LayoutWeightElement(1.0F, true))`, which is what a weight of 1 with fill does. The skip check uses `getSkipping()` and `skipToGroupEnd()`, the same pair the sibling card renderer uses once its `E()` call becomes `getSkipping()`. Translations go through `Localizer.translate`.

The palette needs care. `labelColor` maps to `textSecondary`, `inactiveColor` to `textTertiary` and `activeColor` to `primary`. `secondaryText` and `accent` stay as they are. The running tint logic is unchanged: the box is active at 0.18 alpha or inactive at 0.15, and the icon tint follows the same choice. The check icon is still always tinted with the inactive color, now read as `textTertiary`. I should confirm in `ThemeColors` that these three fields exist and mean what I assume.

The conversation-id style is the subtle part. The old code merged the small style with `TextDecoration.NONE`. I rebuild it with `TextStyle.copy` on the body-small style, keeping the same bitmask 16777183 but passing null in the decoration slot, and I drop the stray `TextDecoration.Companion.getClass()` call. Whether the comment saying decoration is forced to none still describes the result needs a look once it builds. If the underline really must be suppressed, I should pass the explicit value. The orphaned `TextStyleCompanion.Companion.getClass()` before the name text goes too.

Edge cases stay as they are. A null type name still shows "self", and a blank conversation id still shows the placeholder, because `StringsKt.isBlank` is unchanged. Beyond this file, `SubagentCardRenderer` gets a similar cleanup: real scroll, inset and spacing calls, and its host field typed as `Haptics`. `ConversationScreen` wraps its turn callback so that a subagent handed to it opens the detail sheet.

A test should render both branches. For the detailed branch it should check the translated labels, "self" for a null type, and the placeholder for a blank id. For the compact branch it should check the status text for running and idle. If the test harness allows it, it should also check the icon box colors for each state and that the text column takes the remaining width so the check icon sits at the end.